The shared test base carries socket-waiting helpers that most suites don't need. The bottle test depends on them and is fragile: it waits for a socket and then reads the signed-in table. The bottle test should set up its own table deterministically, and the socket wait should live only where it is used.

Right now AppTest exposes socketEvents and awaitSocket. The first counts broadcast intents whose action is SocketService.SOCKET_ACTION. The second keeps posting private-chat messages from a fresh female player until such an event shows up. BottleTest uses awaitSocket so it can read CommonUtils.currentTable and have a second player join that table. That ties the test to socket timing and to whatever table the app happens to pick. My plan is to create a private table with a secret key over the API before signing in, have her join with the same key, and only then sign in. The table is then known and shared without waiting on the socket.

Once BottleTest no longer needs the helpers, I'll move them out of the base class. They become private in DrawerTest, which probably is the remaining caller, with imports for SocketService and RuntimeEnvironment. Any other suite still calling them needs a look. TablesTest's random-join retry is a separate fix for full tables: while ChangeTableFragment is on top and no dialog is showing, it taps join again.